The file downloader leaks its streams. When the map directory cannot be created or written to, the connection's input stream is left open. If reading or writing fails partway through a download, both the input and output streams stay open. Progress reporting is also wrong. Large files produce negative or garbage percentages. Responses without a known content length report meaningless values. I want streams to always be released and progress to be reported only when it means something.

Right now `FileDownloader` gets `this.connection.getInputStream()` before it checks the directory. Both `return 3` paths then exit without closing that stream. On the normal path, `output.close()` and `input.close()` only run after the read loop finishes. Any IOException from `input.read` or `output.write` skips them. I'll close `input` explicitly before each early return. I'll wrap the copy loop in try/finally, nesting a second finally so `input` is still closed even if `output.close()` throws. `output` starts as null, so a failure in the `FileOutputStream` constructor is handled too. Try-with-resources would be neater, but `input` is opened well before this block and is already used on the early-return paths, so an explicit finally fits the existing structure with less upheaval. The rename via `FileUtils.renameFile` stays after the finally, so it only runs once both streams are closed.

For progress, `count * 100` is int arithmetic. It overflows once `count` exceeds a hundredth of the int range, so big maps show negative percentages. Casting `count` to float before multiplying fixes that. `total` probably comes from the content length and can be zero or negative when the server doesn't send it. Dividing then yields infinity or a negative value, so I'll skip `onProgress` unless `total > 0`. Tests should cover these cases. An unknown length triggers no progress callbacks. A large download reports values within 0 to 100. A failed mkdirs, an unwritable directory, and a write error mid-stream each leave both streams closed.